On the rental info screen, two failure paths leave the UI stuck. If current coordinates cannot be obtained when starting a rental, the button stays in its pressed or loading state. If the tariff response has no rate items, the loading indicator never goes away. Both should return to a usable state.

In loadCoordinates, the action fetches coordinates and, only when they are present, sends the start-rental request with latitude and longitude. When they are missing, the block simply ends. The button was probably switched out of ButtonState2.DEFAULT before this call, so nothing ever resets it and the user cannot retry. The tariff handler has the same shape: it walks rates, firstOrNull and rateItems, and if any step is null it returns at once, skipping the reduce that fills tariffList. The isLoading flag set earlier therefore stays true.

The fix is to reset state on those exits. For coordinates, an else branch reduces buttonState back to DEFAULT. For tariffs, the return after the elvis is replaced by a run block that reduces isLoading to false and then returns. I am not showing an error message, because that would change what the user sees, and neither existing comment nor state field points to one. The KDoc for loadCoordinates needs updating so it no longer says the method does nothing without coordinates. Tests should check that buttonState is DEFAULT after a null coordinates result, and that isLoading is false while tariffList is left untouched when rates is empty or rateItems is null.